The welcome screen injects several config values that share a type, such as privacy and terms URLs (both Preference<String>), the alt-permission-screen flag (Preference<Boolean>), and Twitter tokens (InMemory<String>). Nothing tells the dependency graph which provider each one should get, so they can be resolved wrongly or fail to build. Each field needs to receive its own specific value.

Right now WelcomeFragment marks privacyUrl, termsUrl, altPermissionScreenEnabled, twitterAccessToken and twitterAuthToken with a bare @Inject. The graph holds many providers of the same generic type. SystemConfigurationModule alone returns several Preference<String> and Preference<Boolean> values from different shared-preference keys. By type alone Dagger cannot tell them apart. The fix is to put a name qualifier on each provider and on each matching injection point, and to keep the same string on both sides. SystemConfigurationFunctions and WelcomeFragmentViewModel get the same treatment. I am using javax.inject.Named and not a custom qualifier annotation per value, because there are dozens of these values and string names scale with no extra types.

In this fragment I need the import plus names like "privacyUrl", "termsUrl" and "altPermissionScreenEnabled", and each must match a named provider somewhere. I give both Twitter fields "twitterOAuthToken", the name the view model uses. Whether twitterAccessToken should get a different binding still needs a look. Fields such as facebookFlag and the Huawei and VKontakte tokens stay unqualified here, and I should check that each still resolves to a single binding. The real test is that the Dagger graph compiles, and that a spot check shows privacyUrl and termsUrl each receive the value stored under its own key.